The device settings tests cover the right behaviour, but they are hard to read. Every test builds and starts screens by hand and repeats the same pair of steps: click a row, then check which screen it opened. Some checks are also restated in a second, longer form. The file should say the same things in fewer, plainer lines. Each row click should name the screen it is expected to open. The camera test's name should say that it covers the Wi-Fi reset path. Coverage must stay the same: rows per model, device info, the QR code and saving it, fingerprints and Wi-Fi.

Today `settings` builds an intent carrying `deviceData` and runs `Robolectric.buildActivity(...).setup().get()` inline. Two tests do the same build-and-setup for `DeviceInfoActivity`, `DeviceInfoYSActivity` and `DeviceQrcodeActivity`. `click` performs a click on the parent of the row found by `Screens.withText` and returns `getNextStartedActivity()`. Every caller then asserts `getComponent().getClassName()` against the expected activity on its own line. That pairing happens seven times, so the expected screen is really part of the click.

I'll give `click` a third parameter, the class the row should open, and move the class-name assertion inside it. A small `start(screen, intent)` helper will do the build-and-setup, and `settings` will use it too. With those two helpers, the QR screen can be started straight from the click, `start(DeviceQrcodeActivity.class, click(info, "设备二维码", DeviceQrcodeActivity.class))`. I could instead make a helper that clicks and starts in one step, but several callers only read extras from the intent (`clickType`, `modelNumber`, `deviceNum`, `deviceId`) and never start the next screen. Keeping click and start separate fits both uses. The class parameter on `click` is `Class<?>` rather than an activity bound, since only its name is compared.

Some assertions go because other lines already enforce them. `assertTrue(texts(setting).contains("WiFi设置"))` in the camera test is covered by the later click on that row. If the row were missing, the lookup or the `getParent()` call would probably fail there, though with a less direct message, so I accept that trade. `assertNotNull(saved)` before `saved.length` goes for the same reason: a null listing still fails the test, just as a null pointer error. The detail messages on the `containsAll` checks (`texts(info).toString()`) go too. Those are the real costs: a failure will say less about what was on screen. For the access-control device, the three `assertFalse` checks become one joined with `||`. That still holds all three rows absent, but a failure won't say which one appeared. I think that is acceptable in a test whose purpose is to list what each model has.

Renaming the camera test to `aCameraShowsWhatTheCloudKnowsAndResetsItsWifiItsOwnWay` matches its content. Its distinct check is that `WiFi设置` leads to `WifiYsRemindResetActivity` with `clickType` "2", `modelNumber` "CS-C6CN" and `HissApplication.deviceNum` set. The QR part is now one line reading `deviceNum` from the click's intent. The class Javadoc only gets rewrapped. With these changes the `DeviceListRS` and `assertNotNull` imports become unused and should go. The sibling test files for fingerprints, logs and the camera get the same kind of tidying, which suggests a shared pass over the device tests.

What the tests must still pin down is unchanged. The safe's info screen loads from getOne and shows its fields. The QR code decodes to `OS02000001`, both on screen and in the single saved PNG under `hiss_office` in Pictures, after a "保存成功" toast. The camera's info comes from the cloud and shows "在线". The cabinet's fingerprint row passes `deviceId` "3" and its number. The cabinet's Wi-Fi row opens `WifiChooseActivity` and sets `deviceNetWordStatus` "2" with `wifiType` false. The access control shows device info only. Once `click` asserts the target, every row test also fails clearly when a row opens the wrong screen.

One edge case remains. If a click starts nothing, `getNextStartedActivity()` returns null and the new class check inside `click` fails with a null pointer error rather than a clean assertion. That still fails the test, so I'll leave it.